The additional-form fragments, this ICICI one and its siblings for Yes, Kotak, SBI and the short form, import their observer types from an in-house `unnamed` package as `Observer` and `Observer2`. The wanted outcome is that each fragment uses the standard library types directly: the RxJava observer where it means RxJava, and the AndroidX lifecycle observer for LiveData. Every call site should keep behaving exactly as it does now, and the dependency on the in-house aliases should go away.

Right now the fragment imports `unnamed.Observer` and `unnamed.Observer2`. `Observer2` is what every LiveData `observe` call uses: the profile-data lookup, the `hitApi` final-step call and `saveApiDataAndReturn`. Some are written as lambdas and some as `object :` expressions that override `onChanged`. `Observer` is probably used for the RxJava streams, since the file also imports `Observable`, `Schedulers` and `AndroidSchedulers`. I still need to check those call sites. Going through these aliases hides which library each callback belongs to, and it ties the fragments to the `unnamed` package.

The two names collide. RxJava's type is called `io.reactivex.Observer`, and the lifecycle one is `androidx.lifecycle.Observer`. Aliasing one of them on import would bring back the same indirection I'm removing. So I import the RxJava one plainly, since it is probably the more frequent bare reference, and fully qualify `androidx.lifecycle.Observer` at each LiveData site. The lambdas still convert through SAM conversion, and the `object :` implementations keep their `onChanged` overrides, so the signatures stay the same. One thing to check is that `onChanged` takes parameters that match the generic types used, such as `HashMap<String, String?>` here and the nullable `EmpSelectionChangeModel?` in the short form. The lifecycle owners, `viewLifecycleOwner` versus `this`, stay as they are.

The same edit has to go into the Yes, Kotak, SBI and short-form fragments. Any remaining users of the `unnamed` aliases also need a look before those aliases can go. Compiling is the main check. Beyond that, a test should confirm that profile status handling, the save-then-`hitFinalApi` ordering and the progress-bar dismissal still happen on LiveData emission.